Callers across the app still reference the empty-string helper as StringUtil in com.alsaria.android.foundation.utils, but the foundation utility class is now StringUtils. These callers, including ShipCompanyActivity, need to use the current class name so the modules compile. Their empty-check behaviour must not change.

ShipCompanyActivity reads "shipProductId" from its argument bundle. If StringUtil.isEmpty reports it empty, the activity finishes and returns. The import and that call both point at StringUtil in the foundation utils package. I'm treating StringUtils as the current name for that helper. Many other classes use the same import and the same isEmpty pattern, among them ShipCompanyFramgmentActivity, LimitTimeView, ChannelUtil, TripWeather and the holiday adapters. So this is a mechanical rename across the codebase and not a local fix.

I could keep a deprecated StringUtil alias that forwards calls, but that leaves two names for one thing. Updating the references directly is cleaner. I'm assuming StringUtils.isEmpty treats null and "" the way the old helper did, so the finish-on-missing-id guard behaves the same. That assumption is worth checking against the foundation source. I also still need to search the whole project for leftover StringUtil imports before building. A quick test should confirm that a null or empty shipProductId still finishes the activity.